The profile-name edit dialog does not build against the current dependencies. It calls the builder's title setter and the tracker's page method under names that do not resolve. It needs to compile again and keep showing the same titled dialog and sending the same screen view.

In ProfileNameController, the dialog builder chain calls a method named q with StringResources.profile_name_edit. The name is unclear and does not match the builder's normal API. The intent is plainly to set the dialog title, so it should call setTitle. The tracking call after dialog.show() uses newContent("Parametres").page(...). The tracker API now calls that step withScreen, so I switch to it. The screen string "Parametres/profil/modifier nom profil" and the trailing comment stay exactly as they are.

Other files in the project need the same kind of cleanup. Their dialog chains use q, f and s, and those become setTitle, setMessage and show. Some StringResources imports move to fr.lorveto.android.common. This file's StringResources import still needs a look. I won't add wrappers or aliases, because calling the real API directly is clearer. A test should check that the dialog title is profile_name_edit and that exactly one screen event is sent, with that name, under the "Parametres" content.